Several classes have picked up readability noise that makes them harder to maintain. The welcome screen's broadcast receiver class has a misspelled name, "Reciver". There are leftover local variables that only alias another value. Some static API classes get instantiated into unused locals before their static methods are called. There is a redundant `== true` comparison and a vague parameter name `arg0`. Similar leftovers such as numbered or meaningless variable names (`result1`, `mage`, `url2`, `dialog2`) appear in neighbouring classes. The goal is a cleanup that removes this noise without changing behaviour, so the code reads plainly and reviews are easier.

The welcome activity declares a `MessageBackReciver` field, instantiates it in the branch that sets up the broadcast manager, and defines it as a protected inner `BroadcastReceiver`. The name is misspelled. Elsewhere in the same method, a `ServiceConnection conn` is created only so it can be assigned to `serviceConnection` and then passed to `bindService`. A `strDeviceId` local merely copies `deviceId` before going into `InstallCountTask`. The probe task's `doInBackground(Void... arg0)` ignores its argument. The readiness check reads `adminReady == true && serverReady == true`. In the two background loaders, `new NoticeRequest()`, `new TradeApi()` and `new NewsWsdlClient()` are stored in locals called `request` that are never used, because the calls that follow are static (`NoticeRequest.requestAnnounceList`, `TradeApi.loginByToken`, `NewsWsdlClient.requestData`).

None of this is a bug. It is noise that makes the reader wonder whether the instance or the alias matters. I am renaming the class to `MessageBackReceiver` and updating both the field type and the constructor call. I am assigning the new `WelcomeServiceConnection` directly to `serviceConnection` and binding with that field, and passing `deviceId` straight to the install-count task. I am simplifying the boolean check, renaming `arg0` to `params`, and dropping the unused instantiations. Since the receiver is a protected inner class, I should probably search the project for any other reference to the old name, such as a subclass or reflection, before renaming. The rename has to be consistent everywhere. The service start-then-bind ordering and its comment stay exactly as they are.

I could have gone further, for example turning the static API classes into utility classes with private constructors so they can't be instantiated at all. That would touch files whose constructors other code might still call. One sibling loader already does `new TradeApi()` as a bare statement that I am also removing, so I'd have to check every call site first. Keeping to local cleanup keeps the change behaviour-neutral.

The same tidying applies nearby. In `WareLoadTask`, `result1` becomes `kindsResult`, `mage` becomes `wareMap`, the catch variable `e1` becomes `e`, and the stray `new TradeApi()` goes. In `MallWebViewClient`, `url2`/`intent2` become `pageUrl`/`intent`. In `HomeFragment`, the fully qualified `PagerUtil` gets an import, `HomeFragment.this` is simplified where it is not needed, and `dialog2`/`inflate2` are renamed. The second web view client class becomes `AtyMallWebViewClient` with a `favicon` parameter name, so its construction site in `AtyMall` needs updating too. One edge case to watch is dropping a constructor call that might have a side effect such as static initialisation. Since the static method is invoked right after, the class is initialised anyway, but it is probably worth a glance at those constructors.

Tests should pin down behaviour rather than names. The welcome flow should still start and bind the push service and register the receiver with the same filter. The install count should fire only when `mUqid` is absent, with the same device id. `initApp` should run only when both readiness flags are true. The ware loader should still attach kinds and leave the list empty on a non-"000000" result. Beyond that, a clean compile of all touched classes is the main check.